The points screen handles its data as untyped lists: the initial point records, the paged-in extra records and the points rules all arrive as `List<Any?>`. This hides what each callback really gets and lets mismatched data through without a complaint. The screen should take properly typed point records and rules, so mistakes show up at compile time and the screen's contract with its data layer is clear.

In MyPointsActivity, `renderPoints` takes a nullable `List<Any?>?` and hides the record list when it is null or empty. `renderRecords` passes a `List<Any?>` into `pointRecordAdapter.addData`. `createRuleDialog` builds a new `PointsRuleDialog` from a `List<Any?>` each time the rules arrive. I'm changing these to the real response beans: `PointRecord` for both record paths and `PointsRule` for the dialog. Casting to these types inside the callbacks would also work, but it only moves the unchecked assumption into the activity. Typing the parameters makes the compiler check the observers against the view model's LiveData. That means the view model's exposed types, `pointRecordAdapter`'s item type and the `PointsRuleDialog` constructor probably need to match, and I still need to check those. The null-or-empty check in `renderPoints` stays as it is, so a null initial list still hides the list and the shimmer is still dismissed.

The same clean-up touches other screens: unbind and account security now take `Verification` lists, and their error messages become nullable. A test should confirm that an empty initial list hides the record list, that more records are appended, and that each rules delivery creates a new dialog.